The new sticker support and the user-materials page need a few screen and storage helpers that ScreenUtils does not offer. There is no single place that says where downloaded sticker packs live or where the cache is. Callers also lack a quick check that an activity can still show a dialog, and a way to get a readable file Uri from a picked Uri. The label list calls the image and dp helpers by other names. All of these should come from ScreenUtils so the callers agree.

ScreenUtils already has getImageUri, dpToPx, getVideoUri, getLocalizedString, getLocale and a log-folder helper. The new sticker code needs one folder for downloaded packs. StickerManager checks for a groupId folder there, and AnimationImageLoader reads name_i.png frames from it, falling back to a preview in the cache folder. If each class built that path itself, they could drift apart. So I am adding getStickerFolder, which is a "sticker" folder under getFilesDir, and getCachePath, which wraps getCacheDir. The label list probably calls getLocalImage and dp2px. I am making those plain aliases of getImageUri and dpToPx so no logic is copied.

I am also adding isAvailable(Activity). It returns false for a null activity and for one that is finishing or destroyed, so callers can skip a dialog on a screen that is going away. resolveUri turns a Uri into a path with the existing uriToPath. It returns a file Uri only when that path is non-null and the file exists, and null otherwise, so callers have to handle null. Tests should check these cases: the sticker and cache paths match what the loader and manager expect, isAvailable returns false for null, finishing and destroyed activities, and resolveUri returns null for an unresolvable or missing path. What uriToPath does with content Uris still needs a look.